Choosing menu entry 5 in the main menu currently does nothing: the menu's own sound flag keeps whatever value it had, so it can disagree with the music setting stored in the save data, and the menu shows or acts on a stale on/off state. Picking that entry should bring the menu's sound state back in line with the saved music preference. Separately, the early-exit guard methods on FightCanvas and the party-index field have been renamed elsewhere, and this menu class must keep building and behaving exactly as it does now.

Today confirmMainMenuSelection switches on menuIndex, and case 5 is an empty branch that only returns. Whatever soundOn held before the selection is still there afterwards, even if SaveData.musicEnabled has changed, for example because the player toggled music somewhere else or loaded a save. That mismatch is the bug. The fix is to copy SaveData.musicEnabled into soundOn in that branch before returning. I read from the saved setting rather than flipping soundOn locally because the saved value is the one the rest of the game probably treats as the source of truth. A local toggle could drift from it again. Whether case 5 should also write a new value back to SaveData needs a look at how the settings screen is meant to work. Syncing from the saved value is the smallest change that removes the mismatch.

The other edits in this class are mechanical follow-ups to renames made in other files. FightCanvas no longer exposes isSuspended and isPaused under those names. The guards become verifyCheck2 and verifyCheck0, and I keep the same mapping at every call site. Each former isSuspended call goes to verifyCheck2, in drawSkillList, drawItemPage, drawPageArrows, drawStatusPage, drawMainPage, handleDialogInput and confirmMainMenuSelection. Each former isPaused call goes to verifyCheck0, in drawPlayerHeader, updateMessage and showMoney. The new names don't say clearly what they guard, so I keep the pairing exact rather than guessing at their meaning. Swapping the two would quietly change which frames skip drawing or input handling. Each guard is still an early return at the top of its method, so the control flow is the same.

The comment in showMoney names the pause check, and I update it to the new method name. Otherwise it would point at something that no longer exists. The comment's claim still holds: entering mode 0 puts menuIndex back to 1 unless the guard returns early.

The party member field is renamed from memberIndex to partyIndex. drawPlayerHeader indexes this.party.units with it to print the name, so that read must use the new name. Every other use of the old name in this class needs the same update, including any places that assign it when the page arrows change the selected member. I should grep for memberIndex to make sure nothing is left.

For testing, after selecting entry 5, soundOn should equal SaveData.musicEnabled. This should hold for both starting states: saved music enabled with soundOn false, and saved music disabled with soundOn true. A regression check should also confirm the menu still skips drawing and input under the same conditions as before. A suspended state should still block the skill list, item page and main menu. A paused state should still block the player header, message update and money view.